Many UI tests open the side drawer by hand. Each one repeats the same few lines: wait for the main screen, reach into the DrawerLayout, open it, then wait for it to open. The timeouts and the way the drawer is reached differ from test to test, so the tests drift apart and are tedious to maintain. I want one shared way for tests to open the side drawer.

Today openFromTheDrawer in RecentlyViewedTest does several things itself. It waits up to 30000 ms for MainActivity to show "All products". It casts the current activity to DrawerActivity to get its DrawerLayout and calls openDrawer with GravityCompat.START. Then it waits up to 5000 ms for the drawer to be open and for "Recently viewed" to be visible. Other tests do the same dance with differences. Some wait 15000 ms, and some call MainActivity.openDrawer and look up R.id.drawer_layout instead. Because the steps are copied into every test, they drift apart.

Patching each copy separately would leave them free to drift again. Instead I am putting the routine on AppDriver as openSideDrawer, which returns whether the drawer opened. Each test can then assert on it. Here the test keeps its own 5000 ms wait for "Recently viewed", because that checks the drawer's contents rather than whether it is open. It still clicks that entry and expects ContentFragmentHolderActivity. The GravityCompat, DrawerLayout and DrawerActivity imports are then unused here and go. The other drawer tests switch to the same call. The new AppDriver method needs a look to make sure its startup wait is at least as long as the longest one the tests used.